Several helpers in AppUtil take a parameter called only `str`, which says nothing about what the caller passes. In readCachedValue and writeCachedValue it is the cache file name without the ".txt" suffix. In toAbsoluteUrl it is a path or full URL. The doc comment even has to refer to "<str>.txt". The parameters should have names that describe their role, with the doc comment to match, so that callers and reviewers can read these methods without tracing the body. Behaviour must stay exactly the same.

Right now readCachedValue opens `str + ".txt"`, returns its first line, and returns "" when the file is empty or reading fails. writeCachedValue writes `value` to `str + ".txt"` with MODE_PRIVATE. toAbsoluteUrl returns `str` unchanged when it contains "http://" or "https://". Otherwise it prefixes the base URL, using the first character of `str` to decide between the two prefixes. In each of these methods the one word `str` hides a different meaning: for the cache pair it is a key such as "vouchers" or "order_payments", and for toAbsoluteUrl it is a relative path such as "payment/7/trx/123".

I'll rename the parameter to `name` in both cache methods and to `path` in toAbsoluteUrl. I'll also change the readCachedValue doc comment to "<name>.txt" so it matches. I'm not changing the signatures or adding wrappers. Java parameter names don't affect callers, so an in-place rename is the least disruptive option, and nothing outside these methods has to change. The comment about substring(0, 1) throwing on an empty argument still holds after the rename. I'm leaving that behaviour alone because this is purely about naming.

The same cleanup is worth doing in the callers, where loose names like `holder`, `getVouchers`, `sdf` and `tmp` hurt readability in the same way. Those edits are local renames too. Because the logic doesn't change, existing tests should pass as they are. If there is coverage, it should still check the following: a round trip through writeCachedValue and readCachedValue with the same name, "" for a missing file, toAbsoluteUrl returning full http and https URLs unchanged, and relative paths with and without a leading "/" getting the base URL prefix.